Several shop and field tests hand a finished child screen's result back to its parent by hand. Each one calls the Robolectric shadow's receiveResult, and each builds the intent argument in its own way. Some pass a fresh intent aimed at a guessed class. Some peek at the started-activity queue first. One passes the child's own intent. This is repetitive and fragile, and guessing the intent can hide mismatches. The tests should return a child's result to its parent in one consistent way, and they should not need Intent or shadowOf imports just for that.

In this test, the back helper waits for the child to finish. It then calls shadowOf(orders).receiveResult with a new Intent aimed at LogisticsProcessActivity, not the intent that actually started the child. The rating test is more awkward. It peeks the next started-activity-for-result intent before calling next(goods), only so it can pass that intent back later. Other tests (ConsigneeTest, OrderManageTest, OrderAffirmTest, CasuallyPhotoTest) repeat the same three-shadow call, each slightly differently.

The shared base class is getting a static returnResult(receiver, child). It passes child.getIntent() along with the child's result code and result intent. That makes the child's own intent the single source for every test. Here I replace both call sites with it. The peeked `started` local goes away, and so do the now-unused Intent and shadowOf imports. I could keep the peek-then-pass pattern, but then each test would carry its own bookkeeping. That is the duplication this cleanup is meant to remove.

There is one edge to check. next() starts the child from the intent it observed, so child.getIntent() should probably match what the parent launched. Whether Robolectric's receiveResult matches on the exact request still needs a look, so I'll re-run the flows. The assertions after the handoff stay as they are. For the orders flow, that is the list refreshing after the child finishes. For the rating flow, the item button reading ct_toEvaluated_hint and the stored goodsEvaluations row with star 4. If those assertions still hold, the helper delivers results correctly.